Several binding implementation classes (CoinPoolInfoBindingImpl, FragmentEarningsBindingImpl, ActivitySplashBindingImpl and others) compare against bare numbers: 24 for the vm variable in setVariable and notifyPropertyChanged, and 0 for the whole-value field id in the LiveData change handlers. If the project's binding ids are ever renumbered, for example when a new bindable variable is added, these classes will quietly stop accepting their view model or stop rebinding on LiveData updates. Each class should check against the project's own named ids, so that they stay correct no matter how the numbering changes.

Right now CoinPoolInfoBindingImpl accepts its view model in setVariable only when variableId equals the literal 24, and it casts the value to CoinItemVM. setVm then calls notifyPropertyChanged(24). Each onChangeVm… handler (PaymentTime, NetworkHashrate, NextDifficultyChange, WorkerCount, MinPayment, PayoutScheme, NetworkDifficulty, NextDifficulty, NextDifficultyAt, IsNextDifficultyChangeUp, ViewState, Profit, Block, PoolHashrate) sets its own dirty bit, from 0x1L through 0x2000L, only when fieldId equals the literal 0. For any other id it returns false. Other binding classes in the project follow the same pattern.

The numbers are correct only because they match what the BR class assigns today. BR.vm is 24 now and BR._all is 0. Nothing ties the literals to those fields, though. If a variable is added or renamed, BR.vm probably moves. setVariable would then return false for the real vm id, and notifyPropertyChanged would report a different property. The zero is less likely to shift, since _all is conventionally the whole-object id. Still, writing BR._all states the intent, and it matches FragmentCalculatorItemBindingImpl, which already compares against org.calrifen.calrifen.BR._all with the fully qualified name.

I could keep a private constant such as VM_ID = 24 in each class. That only renames the problem, because the value would still be copied by hand and could drift from BR. Referring to BR.vm and BR._all directly makes BR the single source of truth, so the compiler tracks any renumbering. I will import org.calrifen.calrifen.BR in each touched file next to the existing R import, or on its own where no R import exists. In FragmentCalculatorItemBindingImpl I will shorten the fully qualified reference to the imported name so that all the files read the same way.

Each edit must keep the logic exactly as it is. The equality checks stay equality checks. FragmentMinigProfitBindingImpl uses early returns of the form fieldId != 0. Those become fieldId != BR._all, not a flipped comparison. The dirty-bit masks, the casts and the requestRebind calls do not change. Several comments still say "24 is the variable id" or "Only fieldId 0". After this change they describe the current values rather than the rule, so they need a look and probably a rewording to name BR.vm and BR._all. Binding classes beyond the ones I am editing probably carry the same literals, so I will search the project for "24 == variableId", "notifyPropertyChanged(24)" and "fieldId == 0" to catch the rest.

Since BR.vm is 24 and BR._all is 0 today, behaviour should be identical right away. The benefit shows up on the next change to the bindable variables. One thing to confirm is that every one of these layouts really declares its view model variable as "vm", so that BR.vm is the right field and not a coincidence of numbering.

A test should pin the contract to the named ids. Calling setVariable(BR.vm, aCoinItemVM) should return true and store the view model. Calling it with any other id should return false. Passing a non-CoinItemVM under BR.vm should throw ClassCastException. For the change handlers, a LiveData update that arrives with BR._all should mark the matching dirty bit and report that a rebind is needed, and another field id should be reported as unhandled. I will run the same checks on FragmentEarningsBindingImpl, ActivitySplashBindingImpl, FragmentWorkersListBindingImpl, FragmentMinigProfitBindingImpl and FragmentCalculatorItemBindingImpl.